When the app sends a message to the web page through the WebView, any payload whose JSON contains backslash escapes (quotes, newlines, backslashes, or characters Gson escapes as \uXXXX) arrives corrupted or unparseable on the web side. Messages should arrive exactly as serialized.

Both `sendPostMessage` overloads serialize the `ReqBody` with Gson and paste the raw JSON into a single-quoted JavaScript string literal passed to `window.HSAndroidApp2Web.postMessage`. One goes through `loadUrl` and the other through `evaluateJavascript` with a callback. The JavaScript parser then interprets the JSON's escape sequences a second time. An escaped quote `\"` turns into a bare `"`, `\n` turns into a real newline, and `\\` collapses to a single backslash. The string the page receives is no longer the JSON Gson produced, so `JSON.parse` on the web side breaks or returns different data.

The fix is to double every backslash before embedding the JSON, so that after the JavaScript literal is parsed the page gets Gson's exact output. Both overloads need the same treatment. I'm keeping the change inline rather than pulling in a different transport, so the bridge contract stays untouched. Logging should still print the unmodified JSON. A test should send a body whose fields contain double quotes, a backslash, a newline and a character Gson escapes, such as `=`. It should then check that the string reaching `postMessage` parses back to an object equal to the original.